The activity screens have collected small bits of clutter: single-use local variables that exist only to call one method, an anonymous listener that keeps per-click state in a field, and imports that are only there to support those locals. It makes the code noisier to read and review. I'd like it tidied up, in AddShop and the sibling activities, with no change in behaviour.

In AddShop, the shop-type case keeps the layout inflater in a local, mInflater, only to inflate R.layout.pop once, and that local is the only reason LayoutInflater is imported. The worker thread that posts the new shop builds an HttpClient in a local just to call getJSON(Util.addShop, params). The item-click listener for the category list has a Map field, map, that starts as null and is overwritten on every click. Since it is read only inside onItemClick, keeping it as listener state adds nothing and suggests that state carries over between clicks. I plan to inline the inflater and the client, drop the now-unused import, and make map a local inside onItemClick. I'm not pulling the HttpClient into a shared field. The current code creates a fresh client on each background run, so a shared one would change how the threads share it, and that is beyond a tidy-up.

The same patterns appear in AddBranch, AddReview, SelectAlbum, AlbumPictures, Album, SearchShop and SelectShop. Those files get the same inlining, plus generics in place of raw Map casts where that lets a redundant cast go, and removal of casts that aren't needed. Nothing here changes runtime behaviour, so existing tests should still pass. A quick manual check is to pick a category, confirm the text echoes into shop_leixing, and submit a shop.